The picker controls install a wheel's item adapter through a bare overload, `a(...)`. Each wheel also uses `a(...)` for its scroll listener and for its starting index, so adapter calls cannot be told apart from the others when reading or searching the code. Adapter installation on `WheelView` should use a clearly named method everywhere it happens.

Today every wheel in the date control calls `a(...)` to install its adapter: the month wheel gets either a lunar `ArrayWheelAdapter` or a `NumericWheelAdapter` from 1 to 12, the year wheel gets a numeric adapter over the supported lunar years, and `refreshDays` rebuilds the day adapter. The same overloaded name is used after `refreshCalendarMode()` for listeners, for example `yearWheel.a(new DateWheelListener(this))`. The only thing that decides which overload runs is the argument type, so the intent is lost when reading. I want to call `setViewAdapter` for adapters and leave the listener and index calls named `a` as they are. Renaming those too would be tidier, but it widens the change, and I'd rather keep it to adapter installation.

This is a pure rename, so call order has to stay the same. In the other controls the adapter is set before the index, and some comments there rely on that. Every control that sets an adapter needs the same update, including the HourMinuteCtrl swap between 1–59 and 0–59. I still need to check that `WheelView` has `setViewAdapter` with a matching signature, and to search for any remaining adapter calls made through `a`. A test should confirm each wheel still shows the right item count and the right selected value after a lunar or solar switch.